The solution layout in the match-the-following question sets its size with the bare numbers -1 and -2, which hides its meaning. Like the other raw numbers being cleaned up across the test player, these values should say what they mean, so readers don't have to decode them. Behavior must stay the same.

When the solution layout is added, _solutionLayout gets its RelativeLayout.LayoutParams built from -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout fills the parent's width and wraps its content in height. A reader only knows this by remembering the numbers. The same cleanup is going on elsewhere, where raw SDK levels, the scroll state, and result codes are being replaced by their named framework constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here to match.

The values stay identical, so the rules for BELOW _parentLayoutId and ALIGN_PARENT_BOTTOM, and the margins of 10, act exactly as before. ViewGroup may need an import if the file doesn't already have one. That's worth checking, and so is whether other -1/-2 literals remain in this file. No new test is needed beyond confirming the solution layout still renders full width with wrapped height below the parent layout.